The Background helpers can only apply symmetric horizontal/vertical padding when the vertical value is defaulted. Java callers that leave the horizontal value at its default have no way to get 0 there instead of the passed-in number. Both defaulted sides should come out as 0, so padding matches Compose's behaviour.

Today paddingSides calls paddingSymmetric with the horizontal value as given. It zeroes only the vertical value, and only when bit 2 of `defaults` is set. Bit 1 is ignored, so a call that defaults the horizontal padding passes through whatever placeholder float the caller supplied. Compose's padding(horizontal, vertical) treats an omitted argument as 0, so a horizontal-only default gives the wrong result. The new NullFlixApp shell probably needs padding calls where either side can be defaulted.

I'll add a general padding(m, horizontal, vertical, defaults) that checks bit 1 for horizontal and bit 2 for vertical, zeroing each independently. This follows the per-bit convention paddingEdges already uses. paddingSides becomes a delegate to it rather than a second copy of the logic. That does change paddingSides: when bit 1 is set it now zeroes horizontal, where before it kept the value. I should check that its existing callers either never set bit 1 or expect this. A test should cover bit 1 alone, bit 2 alone, both bits set, and neither set (values pass through unchanged).